The save options on DisplayOptions and its builder are named `visible` and `animated`, but they really control whether the saved PNG keeps transparency and whether the editor's views are cleared after saving. Callers misread them and need comments to explain. Rename them so the names say what they do.

Right now DisplayOptions copies two booleans, `visible` and `animated`, from DisplayOptionsBuilder, and the builder starts both as true. PhotoEditor reads `options.animated` after a save and calls clearAllViews() when it is set. So "animated" actually means "clear the views after saving". The save-site comment in CutOutActivity also treats "visible" as "keep the PNG's transparency". Those meanings live only in comments and nowhere in the names. I'll rename the fields to `transparencyEnabled` and `clearViewsEnabled` in both the options class and the builder. Both builder defaults stay true, and the javadoc claim that a default build yields true for both remains correct.

These are public fields, so the rename is source-breaking for every user. I'll update PhotoEditor's check and every save site in CutOutActivity, MainActivity and MainAvtivityCollage. Other callers probably exist and still need a search. The behavior must not change. A test should check that a default build gives true for both fields, and that clearAllViews runs after a successful save only when `clearViewsEnabled` is true.